The activity code is noisy with casts that no longer do anything. Every view lookup through findViewById is wrapped in an explicit cast to ProgressBar, Button, Toolbar or AdView, and the banner field is declared with the fully qualified com.google.android.gms.ads.AdView even though the short name is already used elsewhere in the same file. Lint flags these as redundant and they make the setup code harder to read. The view lookups and the banner field should read cleanly in MainActivity, Menu and CountryAdapter, with no change in behaviour.

MainActivity finds its progress bar, continue button, toolbar and banner by calling findViewById and casting each result to the concrete widget type. It does this twice for the ProgressBar: once in onCreate, and once in the login callback, because the onCreate one is a local variable there. Since findViewById became generic, the result type is inferred from the assignment target, so these casts are redundant. The bannerAd field is declared with the fully qualified AdView name, while onCreate already writes the cast as (AdView). That means the short name already resolves in this file, so the field declaration can use it too.

I'll drop the casts and rely on inference rather than adding explicit type arguments or keeping the casts for clarity. The declared variable types already document each widget, and leaving it to inference is the idiomatic form. The runtime behaviour stays the same: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The call to MobileAds.a with the banner unit id, the AdRequest building and the interstitial setup stay as they are. The odd method name on MobileAds is unclear to me, but it is outside this cleanup.

The same pattern appears in Menu, for the privacy and rate-us TextViews and its banner field, and in CountryAdapter, for view.findViewById on the country label, flag and lock icons. Those files should get the same treatment so the style is consistent. No behavioural test is needed. A compile plus a launch that shows the toolbar, the continue button after login and the banner loading is enough to confirm nothing regressed.